The nearby-restaurant list screen sends its two search requests, the first page and "load more", to a backend address written out in full inside the screen. Moving to a different server means editing every such string in this screen and many others. I want this screen, like the rest of the app, to use the app's single configured backend base address so a server change happens in one place.

Today `getNearlyHotel` and `addGetDate` in NearlyCyListActivity each post a JsonObjectRequest on `MyApplication.requestQueue1` to a full literal URL: scheme, host, port, the `portal` prefix and then the `com/example/eaterydetailinter/controller/myeatery/TeleeateryCookStyArea.json` path. The base part is copied into every request across the app's screens. The copies are already inconsistent: some screens, such as the district and brand lookups, use a different host from these ones. That is the real maintenance problem.

I will import `Constance` and build each URL as `Constance.Url.MAIN_URL` plus the path that starts at `com/...`. The other screens are being moved to the same form, and one shared base is what lets the server change in one place. I am not adding a per-screen constant or a local field, because that would only spread the duplication around. The request body, method, listeners and the use of `requestQueue1` stay as they are. One edge case is joining the strings. Each path begins with `com/` and has no leading slash, so `MAIN_URL` probably has to end with the `portal` segment and a trailing slash. I still need to confirm that in `Constance`. A test or manual check should pin down that both requests from this screen resolve to base plus `com/example/eaterydetailinter/controller/myeatery/TeleeateryCookStyArea.json`, with exactly one slash at the join.